The ledger export reads each record by its own field names. For a patti it looks up the identifier as pattiId, and Patti only exposes it as id, so patti lines cannot be tied to their patti. Patti should expose its identifier under the name the export expects, with the existing id left unchanged.

Patti already carries aliases for other readers. deductions mirrors deductionLines for the sync writer, and farmerId is taken from the lot when one is loaded. Both are set at the end of each of the two constructors. The ledger export looks for pattiId, which does not exist. I'll add a final String pattiId and assign it from this.id in both constructors, next to the other aliases. Renaming id or teaching the export a per-class name map would touch every existing reader. A read-only alias keeps the current shape, and it matches how the other records (DayClose, Payment, Expense, DeductionLine) are getting their ledger names.

The alias has to be set after id in both constructors, or one path would leave it null. I still need to check whether equals and hashCode list fields explicitly. A test should build a Patti through each constructor and check that pattiId equals id.